The filter selection screen still reads and clears each filter entry's selected state through explicit getter and setter method calls. The entry model is moving to a plain Kotlin property for that state, and this screen needs to follow so the build keeps compiling and behaving the same.

Right now `onChanged` walks `worldSelectedFilterCache.getSelectionMap()` and enables `applyButton` at full alpha as soon as it finds an entry whose `isSelected()` returns true. The clear-selection click handler calls `setSelected(false)` on every value in that map before disabling the apply button. Once the entry type exposes `isSelected` as a mutable property instead of a method pair, probably a Kotlin `var`, both call sites stop compiling. I switch them to property access: reading `entry.value.isSelected` and assigning `it.isSelected = false`.

I keep the logic exactly as it is, with the same early return on the first selected entry and the same clearing loop. The change is purely syntactic. Any other callers of the old methods elsewhere in the project still need a look. A test should confirm that the apply button becomes enabled once an entry is selected and that clearing leaves every entry unselected.